Many handlers compare the ResultHandler reply code against the bare numbers 96 (success) and 95 (failure). The login screen's agreement and privacy links do the same. These magic numbers are hard to read and easy to get wrong. Each comparison should use a named value from ResultHandler, with behaviour kept as it is.

In the login screen's handler, the user-agreement and privacy-policy branches both test msg.what against the literal 96, and arg1 2 or 3 then picks which page WebViewActivity opens. The same literal appears all over the app: activities, fragments, services and util classes. Some also use 95 for failure, for example in Forget_TwoStepActivity. Only the comments say what those numbers mean. I'll refer to named constants on ResultHandler, RESPONSE_SUCCESS and RESPONSE_FAIL. Whatever sends these messages can then share the same names.

The constants must be compile-time constants. ParkServiceFragment and ModiftPaymentActivity use the success code as a switch case label, so a plain non-final field would not compile. Their values must stay 96 and 95, because the code that sends the messages probably still needs a look to confirm it emits those exact codes. Not every handler has to switch over at once. A test should check that success replies with arg1 2 or 3 still open the right WebView page.